Constructor parameters and members across the codebase are marked with a nonstandard `@Nullable4` annotation. Tooling and readers do not recognise it as a nullability marker. They should carry the standard AndroidX `@Nullable` so null checks and IDE warnings work consistently.

The `SignalRequestBuilder` constructor marks its `PackageInfo` parameter with `@Nullable4`. That annotation's meaning is unclear, and lint and Kotlin interop probably do not treat it as a nullability hint. The intent is plain, though: the package info may be absent. The same pattern appears in many sibling classes, including `FallbackTaskFactory`, `EventLogger` and `NativeAdOptions`, so this is a sweep across the whole codebase rather than a local fix. I am replacing it with `androidx.annotation.Nullable`, which the project already depends on, since some files import `androidx.annotation.NonNull`.

The fix here is to add the import and swap the annotation on that single parameter. Behaviour does not change, because annotations carry no runtime logic. Once every file is migrated, I still need to check whether `Nullable4` can be deleted. Compilation is the main check. A lint run should also confirm that callers passing null for `packageInfo` raise no warnings.